Several test classes reach into MsServiceTest to borrow its chat-session, await and idle helpers, so unrelated tests depend on another test class. The shared helpers should live in one common testing place, so each test can use them without depending on MsServiceTest.

TaProfileActivityTest imports MsServiceTest only to call MsServiceTest.session(ta, atTa). That call opens a session for the peer "ta", and messages that reach ta collect into the list. The tests then wait until atTa.size() == 1 after a follow or after an impression tag. Other tests do the same: ReceiversTest calls MsServiceTest.session, await and IGNORED, and UpdateServiceTest calls await and idle. The helpers are moving to a shared AppTesting, where the session helper becomes peer. TaProfileActivityTest extends ProfileTesting, so I can call peer(ta, atTa) with no qualifier. That probably means ProfileTesting extends AppTesting or passes peer through, which I still need to check. Once that holds, the MsServiceTest import goes away.

The semantics must not change. peer has to collect messages into the list exactly as session did, or the atTa.size() == 1 checks will break. Both tests should still pass with no other edits. I also need to check that MsServiceTest itself now uses the shared helpers and does not keep its own copies.